The batch co-owner settings carry the student management, announcement and attendance permissions, but not whether a co-owner may manage tests. The app cannot honour a test permission the backend sends, so it should read it, keep it when passed between screens, and expose it.

BatchCoownerSettings is a Gson-mapped Parcelable with three int permissions: studentManagementPermission, announcementPermission and attendancePermission. Each is read in the Parcel constructor and written in writeToParcel in the same order, and each has a getter. Since there is no field for tests, any test permission in the JSON is dropped, and callers have nothing to check before letting a co-owner manage tests.

I am adding an int testPermission under the serialized name "testPermission" to match the existing fields, plus getTestPermission(). It has to be read after attendancePermission in the constructor and written after it in writeToParcel. If the order differs, the values shift on unparcelling. When the key is missing from the response, the value stays 0, like the other permissions. Tests should round-trip a parcel with distinct values in all four fields and check that Gson maps the key. The screens that gate test actions probably still need to call the new getter.